The shared result-mapper constants are named as if they were classes, for example ReturnSuccessNavigator and ResponseMapper, and some of those names misdescribe what the constant produces. Call sites in the return flow and elsewhere are hard to read. The constants should carry descriptive, constant-style names, and the app should behave exactly as it does now.

In the return fragment, the submit click registers an observer on viewModel.orderAgainData that wraps KBaseResultMapper.ReturnSuccessNavigator. The submit request maps its result through KBaseResultMapper.ResponseMapper. Both look like type names rather than constants. ResponseMapper also says nothing about which response it handles. I'm renaming the KBaseResultMapper entries to upper-case names that say what they produce. Here that means OPEN_RETURN_SUCCESS for the observer and RETURN_SUBMIT_RESPONSE for the submit mapping. The FunctionObserver and CartMapper keys (11 and 22) and the OrderResponseHandler consumers stay as they are. This is a pure rename, so behaviour must not change.

Every other reference has to move with the rename, or the build breaks. That covers VipViewModel, LoginViewModel, MyOrdersViewModel and VipFragment. In VipFragment the stringifier becomes an explicit lambda over PRODUCT_ID, and in UserAccountStatusDialog the ignoring error constant becomes an inline no-op lambda. I keep each constant's meaning one-to-one with its old name. Because nothing changes at runtime, the existing return-submit and navigation tests should pass unchanged. A test should still check that a successful submit still reaches the success path.